The share-rank screenshot code and the banner ad setup in the ranks fragment are harder to read than they should be. A local view is named with a typo ("rootVieww") that hides the fact that it is the window's decor view. An ad request goes through a throwaway builder variable. These should read clearly, matching the same cleanup in the other screens, with no change in behaviour.

In the ranks fragment, the share method takes getActivity().getWindow().getDecorView() and stores it in a local called rootVieww. It enables the drawing cache, takes the bitmap, saves it through insertImage, and then destroys the cache. The name is misspelled and misleading. The comment above it already says the whole window is captured, action bar and banner included, so the variable is the decor view, not a fragment root view. I'll rename it decorView wherever it is used: setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache. The order stays as it is, with the cache destroyed only after insertImage has written the bitmap. The null check on pathofBmp is left alone too.

In the banner block, the AdRequest.Builder is kept in a local only to call build() on it the next line down. I'll collapse it to new AdRequest.Builder().build(). No extra builder options are set, so the request is the same. The builder cleanup goes into the game fragment, the add-question fragment and the player search activity, and the rename into the game fragment, so the screens stay consistent. These are pure renames and inlining with no behaviour change, so no new test is needed. A manual check that sharing a rank still attaches a screenshot, and that the banner still loads, is enough.